The copy operations on the gateway proxy interface describe their string argument inconsistently. In the proxy, copyPixelsXYTZ and copyPixels call it "name", and the Javadoc says the channel list and name are applied to the copy. The delegate layer calls the same argument "type". That leaves callers unsure what to pass: a display name, a type, or something else. The proxy should call this argument what it is, a methodology, in every overload (sync, begin_, Callback, context and AMI variants). Its documentation should match, so the two layers agree and the API reads clearly.

Right now the proxy interface declares copyPixelsXYTZ and copyPixels with a trailing String parameter called name. It appears on the plain synchronous method, the Map context overload, six begin_ variants each (plain, with a generic Callback, with the typed Callback_Gateway_copyPixelsXYTZ or Callback_Gateway_copyPixels, each with and without context) and two _async AMI variants. The Javadoc for copyPixelsXYTZ says "the channel list and name are applied to the copy". The copyPixels Javadoc just refers back to copyPixelsXYTZ.

The trouble is the meaning. In the delegate interface the same slot is called type, and its comment says the copy calls take "a type as a String". So the two layers disagree, and neither word is right. For the pixels copies the string is a methodology describing how the copy was produced. Only copyImage really takes a name, the new image's name. That mismatch is why the argument needs renaming, and it matters because these names are all a caller sees in IDE hints and docs.

I'm renaming the parameter to methodology on every overload of copyPixelsXYTZ and copyPixels in the proxy. I'm also changing the Javadoc to "the channel list and methodology are applied to the copy". The alternative the code hints at is to standardise on "type", since the delegate already uses it. But "type" is vague and collides with the idea of a pixel or container type, so I'll fix both layers toward the accurate term instead. In the delegate I'll rename type to methodology for the two pixels copies. For copyImage I'll use imageName, with imageId in place of imageSource. The delegate comment will then say the string is a methodology, or for copyImage the new image's name. While there, I'll also rename getImages' source parameter to parentType in the delegate, which better says it is a ContainerClass.

In Java these are names only. Parameter types, order and return types stay the same, and the overload sets stay distinct. Callers compile unchanged, and the wire format isn't affected because Ice marshals by position. end_copyPixelsXYTZ and end_copyPixels take only the AsyncResult and need nothing. I must get every overload, because leaving one variant as name would bring the inconsistency right back inside a single interface. The copyImage declarations in this proxy file, below the copy-pixels block, probably need their own look so they match the delegate's imageName.

Other places probably need checking as well: the proxy helper class that implements this interface, the Slice definition the parameter names come from, and any server-side implementation or docs that still say "name" or "type". If the Slice file is the source, it should be updated too, so regeneration doesn't undo the rename.

No behaviour changes, so tests only need to show that nothing broke. The existing callers of copyPixels, copyPixelsXYTZ and their async forms should still compile and return the new pixels id. A round-trip test passing a methodology string through copyPixels and reading it back on the server side would confirm that the argument lands in the field the docs now describe.